The install guide's source field on EquipInstallGuideActivity is now called form_source, and the recycler adapters' base context field is now called context. The third guide fragment still uses the old name, so it needs updating. Its Next button must keep behaving the same.

In onClick, when btn_next is pressed, the fragment casts mContext to EquipInstallGuideActivity and reads its fromSource. If TextUtils.equals finds that value is exactly "register", it calls skipToMainActivity with the same value. Otherwise it calls finish(). Because TextUtils.equals is null-safe, a null source also just closes the guide.

The field is now named form_source, so I only rename both reads and the comment that describes them. The condition, the argument passed on and the finish branch stay the same. The fragment's own mContext field is not part of the adapter rename, so it stays as it is. I could keep an old-named alias or add a getter on the activity. That would leave two names for one value, so I follow the rename. Other places that read the source field probably need the same fix, and I should still check them.

A test should pin down three cases. "register" leads to skipToMainActivity with "register". Null or any other string, such as "Register", just finishes the activity.